The background recording service keeps its periodic timer running after it has been destroyed. Today, once the service stops, the timer thread lives on and keeps recording traffic every minute, and the counter of triggers is bumped from two threads without any coordination. Stopping the service should really stop its recording. The existing test of destroy behaviour should also prove that the timer thread ends, not only that broadcasts stop being handled.

Right now FlowStoreService starts its periodic work with an anonymous new Timer() whose schedule starts at delay 0 and repeats every 60000 ms. Nothing keeps a reference to that Timer, so onDestroy can only unregister the network receiver. The "Timer-" thread survives the service and goes on calling recorder.record(TRIGGER_TIME) indefinitely. Separately, runCount is a plain int. It is incremented with ++ both on the timer thread and in the receiver on the main thread, so increments can be lost and the test that polls it may not see updates.

The fix I have in mind is to keep the Timer in a field and cancel it in onDestroy. I'd rather do that than move the work to a Handler or another scheduler, because the first-run baseline semantics are unchanged and the change stays small. runCount becomes an AtomicInteger, and both log sites use getAndIncrement. That keeps the logged numbering the same while making it consistent across the two threads. The test helper awaitBaseline then reads it via get(). onDestroy cancels the timer unconditionally. That relies on onCreate always having set it, which it does here.

For the test, I snapshot the live "Timer-" threads before and after create using Device.timerThreads(). I assert exactly one new one appeared. After destroy I join it for up to 2000 ms and assert it is no longer alive. The snapshot approach matters because other tests in the same JVM may leave their own timers behind.